The push tests register the same broadcast-capturing receiver over and over. PushTest and UpnsTest each copy the same block for ACTION_COMPLETED, and UpnsTest copies it again for UPNS_MESSAGE_ARRIVED. The duplication is noise, and the copies can drift apart. Tests should collect an app's broadcasts for a given action in one consistent way.

Right now PushTest's startPush registers an anonymous BroadcastReceiver on the application. It listens for packageName + ".ACTION_COMPLETED", registers with RECEIVER_NOT_EXPORTED, and appends each intent to an ArrayList. UpnsTest repeats this in startServers, and again inside messageOnTheDeviceTopicReachesTheApp, where it stores only the MESSAGE extra. Every copy uses the same filter shape and the same flag. Apart from the message copy storing only the extra, only the suffix changes.

Both test classes extend RobolectricTest, so I'll give that base class a protected helper. It takes the suffix, registers the receiver against RuntimeEnvironment's application, and returns the live list. Then completed can be a field initialised straight from that helper, and startPush no longer needs the registration. Registration now happens when the test instance is constructed, not in @Before. The runner probably sets up the application before it constructs the test, but I should confirm that so the field doesn't register too early. The message test will then keep whole intents and map them to getStringExtra("MESSAGE") in its assertion. Either way the tests must still see broadcasts in order, delivered on the main thread.